On the finger roulette screen, the participant count and the status prompt appear in the wrong text views. The "N 人参与" count shows in the subtitle spot, and "GO", "添加参与者" or "等待手指" shows in the value spot. The count belongs in the title and the prompt in the subtitle, so the header reads correctly.

In case 9, which handles participant-count updates for FingerRouletteActivity, the handler writes "count 人参与" into roulette.subtitleText and the status prompt into roulette.valueText. The status prompt is "GO" when count is at least 2. Otherwise it is "添加参与者" in clicking mode and "等待手指" when not. That mapping no longer matches the layout, which probably now treats titleText as the headline count and subtitleText as the hint under it. The fix is only to move the targets: the count goes to titleText and both prompt branches go to subtitleText. The threshold and the spinButton enabled/alpha handling stay as they are.

I still need to check the other places that write to these views, such as the spin-result path or the activity's own init code. They probably set valueText or titleText too, and should not clash or overwrite these updates. A test should check, for count 1 and count 2, that titleText shows the count, that subtitleText shows the right prompt in both clicking modes, and that the button's enabled state and alpha follow.